CustomScriptStep, like several other step classes, checks the host's run mode against the bare literal 2. This makes it hard to see that the check means script-generation mode. The checks should use the named mode constant on Host, so the intent is readable and consistent across steps.

In CustomScriptStep, two checks compare host.getCurrentMode() against the literal 2. One decides whether engine.done() is called or the engine is only disconnected. The other gates the cluster resource restart, together with isOPS, the completion-dialog flag and context.getContextOperation() != 6. The comments can only say "mode 2", yet sibling steps such as CloneDBCreationStep describe mode 2 as script generation. I am swapping both literals for Host.SCRIPT_GEN_MODE, the same constant the other steps are moving to. Behaviour stays identical as long as that constant equals 2, which I need to confirm in Host.

I am leaving the context-operation literal 6 alone. I do not know yet whether a named constant exists for it, so it needs a look. No new logic is involved. A test only needs to pin down that in script-generation mode engine.done() is skipped and the restart branch is not entered, and that other modes keep the current behaviour.